The static highlight helper on HeightPickerDialog2, used by the wheel listeners, is getting a new name. The second wheel's change listener still calls the old name, so it will stop compiling and will no longer highlight the selected height. It needs to follow the rename.

Today SecondWheelScrollListener.onChanged takes the text of the current item from the second wheel's adapter. It passes that text, the owner dialog and the adapter to HeightPickerDialog2.highlightSelected. That static helper is being renamed to applyHighlight, and the other wheel helper is going from refreshSecondWheel to updateSecondWheel. Every caller has to follow, or it won't compile. FirstWheelScrollListener gets the same one-line fix, and WheelStopListener a one-line fix for the other rename. I keep the arguments exactly as they are: the owner, the current item's text, and getSecondAdapter(owner). Only the method name changes, so behaviour should stay the same.

I am not adding a deprecated forwarding method under the old name. The helper is package-level glue for these listeners, and a bridge would just leave two names for one thing. Other callers of highlightSelected in the project still need a search. The best check is that the project builds. A test could then scroll the second wheel and confirm the selected item is highlighted as before.